The field holding the UDP discovery listener is named `udpAsynkTask2` in the appliance base class and in two network-check activities. The name is misspelled, numbered, and says the object is an async task when it is a `CandyUDPListener`. Rename it consistently so the code reads clearly and searches cleanly.

In `CandyAppliance`, `startUDP` creates a `CandyUDPHandler`, sets itself as the delegate, and builds a `CandyUDPListener` stored in `udpAsynkTask2`. It then calls `search(cleanMac)`. `stopUDP` calls `terminate()` on it and clears the delegate. The Javadoc on `stopUDP` also names the field. The name suggests an AsyncTask and a second copy of something. That is unclear and does not match the type. I'll rename it to `udpListener`, which sits next to `udpHandler` and states what it holds. No behaviour changes.

The same field name appears in `NRLM_03_01_CheckNetwork` and `NRLM_04_01_CheckNetworkHomeActivity`, in their start and stop methods. I'll rename it there too, so searching for the listener finds every use. Their null checks before `terminate()` stay as they are. The base class's `stopUDP` has no null check, and I'm leaving that as it is. The Javadoc must be updated so it still names the right field. Since these are private fields, the compiler will flag any use I miss. There is nothing new to test beyond checking that the code builds and that UDP discovery still starts and stops.